On the Magic Fill upload screen, the mask the user drew and the prompt they typed are lost when the activity is recreated, for example after a rotation or after the system kills the process in the background. The photo style and source image come back, but the mask and prompt are blank, so the user has to redo their work. After recreation, the screen should keep the mask and its preview, and the prompt text should be shown in the prompt field again.

Right now onSaveInstanceState stores only photoStyle and imagePath, and restoreArguments reads back only those two, from the saved bundle or from the launching intent. The fields maskPath, maskUrl and prompt are held only in memory, so they come back null whenever the activity is rebuilt. The method that loads maskUrl into ivMaskImage through Glide, then triggers btnEditMask and refreshLimitCondition, also never writes prompt into tvPrompt. So even when prompt has a value, the field that displays it stays empty.

The fix is to save the three strings next to the existing extras, each under its own key constant, and read them back only in the savedInstanceState branch. The intent branch should stay as it is, because a fresh launch has no mask or prompt yet. Bundle.getString returns null for a missing key, so a state saved before the mask step finishes just restores nulls, the same as now. In the method that shows the mask, I also set tvPrompt from prompt so the restored value appears. setText accepts null and shows an empty field, so no extra check is needed. I'm using the saved-state bundle instead of moving this into MagicFillUploadViewModel because a ViewModel survives rotation but not process death, and the activity already follows the bundle pattern.

I still need to check that whatever code path shows a restored mask actually runs after restoration, and not only after a new upload. A test should recreate the activity with a mask and prompt set, then confirm that maskPath, maskUrl and the tvPrompt text match, and that a fresh intent launch still starts with them empty.